The blacklist screen's view contract is named cato_2, which gives a reader no hint that it belongs to the room blacklist. The same goes for the room manager list screen. Both contracts should have names that say which screen they serve, so the MVP wiring can be read and maintained.

RoomBlackListActivity extends BaseMvpActivity<cato_2, RoomBlackPresenter> and implements cato_2 together with catu_2. The view contract's name tells me nothing, so I rename it to RoomBlackView in catpn3, extending MvpView. It is the contract for this activity, and the presenter casts getMvpView() back to the screen. I am renaming the type outright rather than adding an alias next to the old name, because two names for one contract would only spread the confusion. The generic argument and the implements clause in the activity both move to the new name. catu_2 is a different interface and stays as it is.

RoomManagerListActivity gets the same treatment, with catf_2 becoming RoomManagerView. RoomBlackPresenter probably still refers to cato_2 in its generics or casts, so it needs a look. Any other place that imports the old names has to be updated in step. The test is simply that the project compiles and the blacklist screen still binds its presenter.